The main screen starts a background refresh timer each time it is created, and that timer is never stopped. Once the screen is closed, the timer thread keeps running and firing every 20 seconds against a dead activity. Leaving and reopening the screen piles up timers. When the screen is destroyed, its refresh timer should stop.

Right now MainActivity builds a Timer as a local variable in its setup code and schedules a TimerTask at a fixed rate of 20000 ms, starting after a 20000 ms delay. Since only a local holds the reference, nothing can cancel it later. The timer's thread survives the activity and keeps running the task. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop and restart in onResume, but the timer is created in the creation path, so pairing the cancel with onDestroy matches its lifetime and is the smallest change. The assignment likely runs on every create, so the field shouldn't be null by destroy. That is still worth checking if the setup code has early returns.

The test should show that the real thread goes away, not just that cancel was called. I'll take a snapshot of the existing threads, set up the activity through Robolectric, and find exactly one new thread whose name starts with "Timer". Then I'll pause, stop and destroy it, join that thread with a 5000 ms bound, and assert it is no longer alive. Timer.cancel lets its thread end, which makes this check reliable.